DayReportCard and the other three-argument composable bodies implement an unclear interface, ta0, with a method named f. That keeps them apart from Kotlin code, which expects the standard three-argument function type. They should behave as ordinary Kotlin three-argument functions, so callers can pass and invoke them directly.

DayReportCard implements ta0 and overrides f(obj, obj2, obj3). Inside, it reads the changed bits from obj3 and composes the summary, the counts, the gains and, when any extras exist, an extras line. ta0 is just a three-argument function contract with a meaningless name. Kotlin's Function3 already describes exactly that shape, with invoke as its method. I could keep ta0 and add an adapter, but that would mean two names for one concept. Replacing the interface everywhere is cleaner. So DayReportCard implements Function3 and renames f to invoke with the same body. The bit check that lets c.Q() skip the card is unchanged.

This cannot be done for one class alone. Every implementer has to move together: EmitReference, so0, DiagnosticsScreen, DetailSection, PetStatusContent, HostingSwitchContent, SnapshotScreen, FriendListSection and HostLambda. Signatures that accept a ta0, such as ResumeHandle.onSend, also change. Any remaining call site that invokes .f on these objects probably needs to become .invoke. I'll search for leftover uses of ta0. A test should check that invoking DayReportCard through Function3 still skips when bit 4 is set and bit 0 is clear.